Rotating the screen currently counts as leaving the app: the app lock's delay starts on every configuration change, so with a short delay the lock screen can show up just from turning the phone. Only real trips to the background should arm the lock.

Right now `onStop` always writes `SystemClock.elapsedRealtime()` into `appLock.lastTimestamp`, and `onStart` compares the time since then against `lock.mode.millis` and sets `unlockState` to true once the delay has passed. A rotation stops and restarts the activity, so it stamps a time just like a real backgrounding. With a delay of zero or close to it, the restart right after the rotation can trigger the lock. I'll skip the stamp when `isChangingConfigurations()` is true, which is the usual way to tell a config-change stop from a real one.

Skipping the stamp alone is not enough, because `lastTimestamp` is never cleared. An old value from an earlier real backgrounding would still be there, so a later rotation's `onStart` would measure against that stale time and lock. So `onStart` has to consume the timestamp: read it, then null it, so each stamp counts once. The test should drive realistic lifecycles, using restart/resume and pause/stop. It should show that returning before the delay leaves the app unlocked, and that a second real stop past the delay locks it.